The interactive driver's `open` command can only pass bundles, ints, booleans, doubles and strings as extras. Some activities read an integer list or a long from their intent, so they can't be opened correctly from a script. Let `open` supply both kinds, and document how.

Right now the bundle builder in Host maps a nested JSON object to a Bundle, an Integer to an int, a Boolean to a boolean and any other Number to a double. Everything else falls back to a string. A JSON array therefore arrives as its string form. A long extra can't be expressed at all: a small number parses as Integer and becomes an int, and a larger one becomes a double. An activity calling getLong or getIntegerArrayList then gets the default. I'll map an array to putIntegerArrayList and treat a string like "5L" or "-5L" as a long.

I chose the string suffix instead of guessing from a number's magnitude, because a bare number stays an int as before. The array check has to come before the string fallback. The long pattern must be anchored so ordinary strings still go to putString. The usage comment in this file needs the same two conventions written next to the existing Bundle note. A test should open an activity with an array and with "5L" and check that getIntegerArrayList and getLong return them.